The video works binding, like several sibling bindings and fragments, types its refresh/load-more listener variable as a `UiState` class imported from short, inconsistent packages: `refresh`, `state` and `listener`. The SmartRefreshLayout views these bindings drive expect the library's own refresh-and-load-more listener. The bindable `refreshLoadListener` should carry that library listener type everywhere. Fragments can then pass a listener the layout accepts, and the bindings and fragments agree on one type and package.

Right now FragmentVideoWorksBindingImpl imports `refresh.UiState`. It casts the `BR.refreshLoadListener` variable to that type in setVariable. The setter `setRefreshLoadListener` and the local copy in executeBindings use it too. The base class FragmentVideoWorksBinding declares `mRefreshLoadListener` as the same `UiState`. Sibling files pull a `UiState` from different packages: `refresh`, `state`, `listener`, `refreshlistener`. What these variables really hold is a refresh-and-load-more callback for SmartRefreshLayout, so the natural single type is `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I'll use that type directly in the Java bindings.

In the Kotlin fragments, I'll import it with an alias, `as UiState`, so the `object : UiState` blocks keep compiling without edits. `RefreshLayout` moves to the library's `api` package the same way. In FragmentVideoWorksBindingImpl only the type changes. The dirty bit for this setter stays 0x40. The video chan binding changes the same way and keeps its own 0x10 bit. The base class field has to change too, or the impl won't compile. A test should check two things: setting `BR.refreshLoadListener` to an `OnRefreshLoadMoreListener` returns true, and the listener is stored in `mRefreshLoadListener`. Other layouts and fragments that still use the old `UiState` probably need a look as well.